The test doc comments, starting with ConversationTest's, describe their coverage by bare job numbers such as "jobs 22 (list and search)", "33 and 48" or "N9". Those numbers mean nothing to a reader who doesn't know the list behind them. The comments should describe coverage in plain words, so they stay readable on their own.

ConversationTest's class comment lists what it covers as numbered jobs: 22 for list and search, 28 for paging, 30 for mark read, 31 and 32 for text, 33 and 48 for receipts, and so on up to 50 for typing in a muted group. The numbers point to a catalogue outside the code. A reader has to look that up or ignore the numbers, and the numbers go stale if the catalogue changes. The same habit runs through the other test classes' comments and some inline step comments, such as "// 92:" and "// 75:" in GroupsTest.

I'm keeping each parenthetical's meaning and dropping the number, so the comment becomes a plain list of behaviours. I'm not moving the numbers into a separate mapping, because that would keep the coupling. The tail stays as it is: the mailbox and chat view models of MainActivity's factory, ConversationRepository, and Bob acting over HTTP. No code changes, so there is nothing for a test to pin down.